When someone reports a project and then dismisses the report-success dialog, the app currently fires a generic "report finished" callback. The intended result is for the user to be returned to their history screen, consistently for every dismissal path of the dialog.

ProjectReportListener reacts to the report-success dialog's dismissal. It has a switch in which one case and the default branch do the same thing. Each reads this.dialog.callback, a ReportProjectDialog.ReportProjectCallback, and if it is non-null casts it to ShareCallbacks and calls onReportFinished. That name says nothing about what should happen next, and the behaviour the user needs is a return to history. So I'll call returnToHistory on the ShareCallbacks in both branches. I'll keep the existing null checks and the cast, since the comment already notes that a non-ShareCallbacks callback throws ClassCastException.

The ShareCallbacks interface probably needs a returnToHistory method, or a rename of onReportFinished, and its implementers will need updating to navigate to history. Any other callers of onReportFinished still need a look. A test should check that both the special case and the default branch call returnToHistory exactly once, and that a null callback causes no call and no crash.